The MamiPrime register screen no longer matches the shared view model, component and tracker APIs it depends on, so it fails to build. It still calls the old packages-response handler, binds the GoldPlus alert and title bar through outdated listener names, and tracks the visit through an outdated tracker method with outdated tracker field names. It also reads the wrong property for the selected room's title. The screen should compile again against the current APIs and behave as before: the same alert and back behaviour, the same room card, and the same visit event and fields.

The activity observes packagesApiResponse and passes each value to handlePackagesApiResponse. The GoldPlus alert card is bound with onAction, and the title bar's back arrow uses leftButtonClickListener. The visit is reported through MamiPrimeTracker.trackRegisterVisited with a TrackerModel built from ownerId, ownerPhone, mamiAdsBalance, activeAds and premiumStatus, and copied with source. The room card's title comes from roomType?.roomType. All of these names now mismatch what the shared code exposes. The sibling summary fragment and the V2 register activity are being moved to handlePackageResponse, ownerBalance/activeAds/gpStatus and redirectionSource, so this screen has to follow.

My plan is to rename instead of adding adapters or keeping old names in place. The view model gets handlePackageResponse. The alert card uses onAlertButtonClickListener, the title bar uses onBackListener, and the tracker call becomes trackMamiPrimeVisited with redirectionSource = viewModel.source. In buildTrackerModel I keep activeAds and pass gpStatus from getGPStatusForTrackingWithDefault. The balance goes through ownerBalance as DormeLorSession.mamiAdsBalance.toInt(), the same conversion the summary fragment uses. The model no longer carries ownerId or ownerPhone. I should check whether the tracker now adds those on its own or whether analytics simply stops getting them from this screen. I also need to check that toInt() on the balance cannot truncate or overflow anything that matters. The room title comes from roomType?.name, and a null room still gives a null title, the same as now.

Not everything in this screen needs to change. The subtitle logic from subdistrict and the handlePackagesResponse observer stay as they are. To test, I'd check that a visit sends the new event with redirectionSource set from the view model and the expected balance, active ads and GP status. I'd also check that the back arrow and the alert button still reach onBackPressed and onGoldPlusAlertClicked, and that the room card shows the room's name.